In the wholesaler's product list, the share menu on a product row does nothing useful for two of its options. Choosing "分享" to WeChat friends draws the poster on the product's picture, but nothing is ever sent to WeChat. Choosing "图片" starts the loading indicator, but the mini-program promotion card never appears and the loading dialog stays up. Sellers should be able to send the product as a mini-program card with the poster as its thumbnail and the product name as its title. They should also be able to open the card showing the product's picture and its QR code, after which the loading dialog closes.

In `GoodsShareDialog`, the poster path renders the layout's drawing cache into `mBitmap` and then stops. `shareToPlatform(platformName, isProduct)` exists but its body is empty, so the bitmap never goes anywhere. In `WxMinDialog`, the image-loading code reads `mIcon` and `mQrcode` and calls `mOnLoadImageListener.start()`, then returns. The dialog is never shown, and `end()` is never called, which is why the loading dialog hangs. Both features look wired at the UI level but stop at the last step.

For the WeChat share, I'll call `shareToPlatform(Wechat.NAME, isProduct)` right after `mBitmap` is captured. Inside it, I'll build the mini-program page path. If `scene` is set, `?scene=` plus the scene is appended to `mPagePath`. If the path is still empty, it falls back to "pages/home/home". When it's a product share and the bitmap isn't null, the method hands name, content, path and bitmap to `ShareUtil.shareToWxMiniProgramWithBitmap`. That keeps the share going through the existing ShareSDK helper instead of building the WeChat request here. The null check matters because drawing-cache capture can fail. One thing I still need to check is that `mPagePath` gets rebuilt on each share. Otherwise a second share from the same dialog would append `?scene=` twice.

For the card, I'll fetch both URLs on the io scheduler with `OkHttpUtils`, decode them through `BitmapUtil.byteToBitmap`, and come back on the main thread. There I'll set the icon and QR code image views, call `WxMinDialog.super.show()`, and then call `end()`. Showing only after both images arrive means the card never appears half-empty, and `end()` pairs with `start()`. The error path still needs a look: a failed download would leave the loader up with no error consumer. I'm not addressing that here.

The test for `takeOffTheShelfThenDeleteFromTheWarehouse` should pin down both behaviours through the real flow. After tapping `tv_wx` and waiting for the product image request, it should wait for a started activity targeting the `com.tencent.mm` package. WeChat isn't installed in the test environment, so the SDK sends the card as a web page, and the test should rebuild a `SendMessageToWX.Req` from the intent's extras. It should assert that the thumbnail data is non-empty and the title is "米饼520g".

For the card, the test taps `tv_img` and waits for the QR code request at "/qrcode/share_1001_p1006.png". It then waits until the latest `ShadowDialog` is a showing `WxMinDialog`. It asserts that both `iv_goods_icon` and `iv_goods_qrcode` have drawables, and that exactly one shown dialog is still showing, which proves the loading dialog closed. Finally it dismisses the card before the test carries on with taking the product off the shelf.